The Subscription copy constructor loses data and can crash. A copy does not carry over the source's status, created date/time, fulfillment or update date/time. Copying a subscription that has no event conditions or no actions throws. So do toString() and getEventConditionEntry() on such a subscription. Copies should match the source in full, keep missing conditions and actions missing, and these methods should handle a subscription without conditions or actions.

Right now the copy constructor copies the IDs and event type. It then calls copyEventConditions and copySubscriptionActions on the source's getters with no check. The comment says those helpers read sizes, so a null list throws. The constructor also never copies mStatus, mCreatedDateTime, mFulfillment or mUpdateDateTime, so a copy quietly loses them. toString calls mEventConditions.toString() and mActions.toString() directly. getEventConditionEntry calls mEventConditions.getEntry(key) with no null check. Any subscription built or parsed without conditions or actions can therefore fail in logging or lookups, not only when copied.

I'll copy the four missing fields by plain assignment. They seem to be simple values, but I should check that mFulfillment is not a mutable object that needs a deep copy. For the lists I'll check the source's fields for null and keep null in that case. I won't swap in empty containers, so "missing" still means missing and callers that test for null keep working. In toString, appending the objects directly lets StringBuilder print "null". getEventConditionEntry should return "" when there are no conditions, which fits its promise to never return null. Tests should cover: copying with null conditions and null actions; all four new fields matching after a copy; changes to the copy's lists not reaching the source; toString on an empty subscription; and getEventConditionEntry returning "".